The profile insert screen has fallen out of step with the fields its collaborators actually expose. The stored initial config now carries the drawer menu as userMenuList. The step fragments name their image views and selection flag differently than this activity expects. Drawer setup and the image-picker result handling in this screen need to read and write the current names again, so the menu shows and picked images display.

Today this activity refers to names that no longer line up with their owners. In setupDrawer it reads result.menuItems from PrefsStore's initial config. When a picked bitmap passes the size check, it writes to step1Fragment.profileImageView on step 1. Otherwise it writes to step2Fragment.nationalCardImageView and sets step2Fragment.nationalCardImageSet. The config result now exposes the menu list as userMenuList, as the other drawer activities (UserTikectActivity, MapPlaceItemActivity, UserInviteCountActivity, MapPlacesActivity) also read. The fragments are probably declaring userImage, melicartImage and imageSelected. So I'll switch to those names rather than keep aliases, since aliases would leave two names for one thing.

The logic stays as it is. On step 1 the preview is still set only when the bitmap is non-null. On step 2 the image is set without that check, and the flag is set to true. Both branches still put their JPEG part into fileParts under userImage[] and userImageCartMeli[]. I still need to check that the step 2 fragment reads imageSelected wherever it validates before submitting. I also need to check that no other caller still uses the old names. A test should pin that each step's picked image lands in the right fragment's view. It should also check that step 2 marks the image as selected and that the drawer fills from userMenuList.